On the manual book creation screen, the scroll container blocks pull-down but leaves load-more in place, although the form has nothing to page. It should match the note screens: pull-down allowed, load-more off. The cover preview's request options should also match the other image screens.

Right now `refreshLayout.setEnableRefresh(false)` turns off the pull-down gesture and leaves load-more at whatever the layout defaults to. On a form like this, load-more is the gesture that means nothing. Turning load-more off instead lets the pull-down run, probably for the elastic feel, while a pull-up can no longer trigger an empty load. The same switch is going into AddNoteActivity and ChooseNoteBookActivity, so these screens behave alike. I also need to check that no refresh listener on this screen's layout starts unwanted work once pull-down is live.

For the cover, the default options are `centerCrop().dontAnimate()`. I'm changing them to `centerCrop().fitCenter()` to match the other image screens, with the `RoundedCorners` transform left as it is. Dropping `dontAnimate` may bring back Glide's default animations on this image. I should also check whether `fitCenter` in the defaults really takes effect next to the explicit `transform` call. A test should confirm that pull-up does not load more, pull-down is allowed, and the chosen cover still shows rounded corners of 4dp, which is 8px at density 2.0.